The generated test layouts mark every widget as both visible and enabled, buttons included. A button should start disabled, as TimedWidget does, because a touch hits whatever is enabled (Widget3.hitTest). Other widgets should stay enabled so touches pass through them. Otherwise touch routing in the generated layouts does not match real widgets, and hit-testing tests mislead.

Right now `base` in GenLib writes the flag byte 3, meaning bit 0 visible and bit 1 enabled, for every part no matter its type. The class comment says so too: everything is visible and enabled. That is wrong for buttons. TimedWidget starts with enabled off. Widget3.hitTest uses the enabled bit to decide what a touch lands on, while the other widgets let touches through. With every part enabled, a generated layout sends touches in a way the real widgets never would.

The smallest fix is to pick the flag byte from the part's type. Buttons, type 'T', get 1 (visible only). Every other type keeps 3. I'm choosing this over adding a per-spec enabled field, since the box is the only override the spec gives today and the rule follows from the type alone. The header comment needs to lose the "enabled" claim. A test should read a generated button and check it is visible but not enabled. It should also check that a non-button part still has both bits set.